Deleting a video from the public video list removes its entry from the media database and from the grid, but the video file itself stays on external storage under DCIM/Camera. Deleting should also remove the file so that space is actually freed and the video does not come back later.

The test for ListPublicVideoActivity already checks that after the delete action both rowCount() and the grid adapter's count drop to zero. So the delete path removes the MediaStore row and refreshes the list. It never checks the file that addPublicVideo("public.3gp") puts under DCIM/Camera on external storage, and that file probably survives the delete. The cause is likely that the activity only deletes through the content resolver. On a real device the media provider might remove the file too, but I shouldn't rely on that, and under Robolectric it certainly won't.

The fix is to find the file path for the row, probably from its data column, and delete the file as well as the row. A missing path or a file that is already gone should not stop the row from being removed. The test gets renamed to say it covers the file. It asserts that Environment.getExternalStorageDirectory() plus "DCIM/Camera/public.3gp" no longer exists after the action, and it keeps the existing row and adapter checks.